The color dodge blend can compute channel values outside 0..255, for example a bright top over a bright base, or black over black. Those values should saturate at 255 or 0 instead of corrupting the pixel's colour, so dodged pictures don't show stray colour artifacts.

The blend in colorDodgeBlendBitmapPreE works channel by channel, and its rounding can overshoot in both directions. A top of 250 against a base of 150 comes to 300, and 0 against 0 comes to -1. When such a value is packed back into a colour, it probably wraps or spills into the neighbouring channel, so the pixel comes out wrong. The existing cases only exercise in-range results, so nothing catches this. The class already has clamp, which maps 300 to 255 and -4 to 0. The simplest fix is to run each channel through clamp before building the colour, rather than special-casing the formula's inputs. That also covers any other combination that overshoots.

The test should hit both ends of the range in one pixel. Base rgb(150, 0, 5) under top rgb(250, 0, 7) should give rgb(255, 0, 10). This checks that red saturates high, green saturates low, and the in-range blue is left untouched by the clamping.